The view-model code still refers to the AndroidX lifecycle base class by the unclear name `Z` rather than `androidx.lifecycle.ViewModel`. That makes the timer screen's view-model lookup, and the classes built on it, hard to read. Everything should use the real `ViewModel` name, with no change in behaviour.

In TimerScreenKt, the timer screen resolves its FinishedSessionViewModel through resolver.ViewModelResolver.resolveViewModel. It stores the result in a local typed as `Z` and then casts it to FinishedSessionViewModel. The import of `androidx.lifecycle.Z` is the only thing tying that local to the lifecycle base class. FinishedSessionViewModel and the other view models (LabelViewModel, SettingsViewModel, StageViewModel) extend `androidx.lifecycle.Z`. So in this file I am switching both the import and the local's type to `ViewModel`.

I am keeping the declared type as the base class rather than declaring the local as FinishedSessionViewModel directly. The resolver probably returns the base type, and the explicit cast already narrows it. This is a pure rename: the call arguments, `composer.end(false)` and the cast stay as they are.

The other references have to change together: the RingtoneComposables lookups, the app.labels import and the view-model superclasses. Any leftover `Z` reference would fail to compile. There is no runtime behaviour to test. A build, plus a check that no `androidx.lifecycle.Z` references remain, should be enough.